Removing a software pack by vendor, name and version looks at whichever pack happens to be current in the third-party database, not the one named. After another pack has been written, removing an installed pack can fail or act on the wrong pack. Removal should always downgrade the named pack, and return false for a pack the database does not know.

Today `removeSwPack` in `ThirdPartyApiDb` only works while the database is open. It takes the populate state from the current `swPack`, dropping state 3 to 0 and 2 to 1, and returns false for 0, 1 and anything else. The current `swPack` is whatever was last handled, so the vendor, name and version arguments never choose the pack being downgraded. I could compare the arguments against the current pack and refuse a mismatch, but the caller names the pack on purpose. So I look it up with `db.getSwPack(vendor, name, version)` and make it the current `swPack`. If the lookup returns null, I use a state of -1, which falls into the default branch and returns false without pushing or closing.

The test should recreate the mismatch. It writes an "Installed" pack, calls `setPopulated(false)` and pushes. It then writes a "Known" pack, which probably becomes current. Next it removes "Installed" and asserts true. Removal probably pushes and closes the database, so the test reopens it and expects `isSwPackExist` to return 0 for the named pack. The test also needs the `assertTrue` import.